Every call that opens the "login_portal" preferences passes a bare 0 as the mode. Readers have to know or look up what 0 means. The calls should name the private mode explicitly, with the stored session behaving exactly as it does now.

In this messaging service, both places that lazily fill in session.preferences call getSharedPreferences("login_portal", 0). The same literal appears across the activities, adapters and request classes that read "user_id" or clear the session. One comment in the notes screen even has to explain that mode 0 is MODE_PRIVATE. I want each call to use the named constant Context.MODE_PRIVATE. That constant is what 0 already means, so the file name, the keys and the clearing logic stay as they are. It just stops relying on a magic number.

I'm not adding a local constant or a helper for the preferences. That would be a larger refactor than this readability fix needs. Several files have no Context import yet and need one. For this service I still need to check the existing imports. Since nothing changes at runtime, a test only has to confirm that the user id stored under "login_portal" is still read back and cleared as before.